The notes list (opened via meglink://notesOnly/collection) behaves like the favourites list. Its tabs and pages show favourites rather than the items the attendee has written notes on. Sharing from it exports favourites too. An attendee who notes an exhibitor without favouriting it never sees or exports that note, while a favourite with no note shows up anyway. The notes list should show and export exactly the noted items, one tab per entity that has notes.

Right now ExportFavoritesTask takes only an activity and an optional entity. For each alias it builds its cursor from DBQueriesProvider.getFavoritesQueryForEntity with the logged attendee's uuid, so the export always walks favourites. FavoritesTabViewFragment has the same blind spot for its pages: it always builds the parameter from getFavoritesListQuery. On top of that, NotesManager.getUuidsWithNotesForEntity returns every key of its notes map whatever entity is asked for. So even a correct notes query would mix entities, and that has to be fixed first. I'll add a getNotesListQuery helper in FavoritesFragmentFactory that feeds the per-entity uuids into getFlexibleListsQuery. The fragment uses it when isNotesList() is true.

For the export, I'll give the task a notes flag rather than a second task class. The heading and per-item note formatting stay the same; only the cursor source changes. In notes mode it builds the query with getQueryForEntity, the notes query and the entity's sort order. The menu share in the tab fragment passes isNotesList(), and ListViewFragment passes false. Any tab list that still comes from favourites counts needs checking so that entities with only notes get a tab. The test should pin down these cases:
- a note on a booth with no favourite appears on a tab of its own;
- a favourite session without a note is absent from both the pages and the exported text;
- the noted items and their note text are present in both.